Greeting types are written as the bare numbers 1 (default) and 2 (custom) wherever greetings are created or checked, including when the compose-greeting screen saves a new custom greeting. These magic numbers are easy to get wrong or let drift apart. They should be replaced with shared named values from the local storage layer, with no change in behaviour.

When ComposeCustomGreetingViewModel saves a recording, it unselects all greetings and then builds a Greeting with greeting_type = 2, active = true, and the user's name and transcription. The meaning of 2 only shows up in comments elsewhere: one says type 2 is a custom recorded greeting stored as a local file. The same literal is also used in VoiceMailActivity, in VerifyingMigratingDiversionDoneFragment, and in the greeting management view model, which also uses 1 for the default greeting. Every creation site and every check has to agree, so one named constant per type in DatabaseContract is the right home, since that object belongs to the storage layer.

Here I only import DatabaseContract and use its custom-type constant. The constant must keep the value 2, because rows already stored hold 2 and the upload path compares against it. A test should confirm that a newly composed greeting stores the custom type and is picked up for upload.